The purchase runnables keep their PurchaseServiceImpl reference in a field named "session", yet the object is the purchase service, not a session. The name is misleading next to the comment about "the session that started it". The field should be named for what it holds, consistently across the purchase runnables.

PurchaseStopRunnable and PurchaseResultRunnable each take a PurchaseServiceImpl in the constructor and store it in a field called session. run() reads flow and userId from that field. The class comment of the stop runnable speaks of "the session that started it", so a reader can take the field for a separate session object rather than the service that owns the flow state. I rename the field and the constructor parameter to service in both runnables, and change the reads of flow and userId to match. I leave their logic untouched.

This is a rename only. The field is package-private, not private, so other code in the package may read runnable.session. I still need to search the package for such uses and update them. Nothing about behaviour changes. Existing tests that build these runnables should still compile and pass, and no new test is needed.